The user DataStore DAO does not build against the current libraries. It still creates its preference key through the old `PreferencesKeys.stringKey` API, and it copies a `lazySerializers` field that the user model no longer carries. The DAO should compile again and keep storing the signed-in user, including the user's skills, under the same key.

Right now `UserDataStoreDao` builds its key with `PreferencesKeys.stringKey("feature_user_user")`. The DataStore preferences version in use probably no longer offers that, and the top-level `stringPreferencesKey` is the replacement. The configuration DAO makes the same switch for its own key. When the DAO maps the stored user, it copies `givenName`, `familyName`, `name` and `lazySerializers`. The user shape now carries `skills` rather than `lazySerializers`, so that one field mapping fails to resolve. The user information object the service hands on also lists `skills` as a `List<String>`.

I keep the key name "feature_user_user" exactly as it is, so values that users already have stored are still found. I only swap the factory, and I update the import to match. The field mapping becomes `skills = it.skills`, and everything around it stays the same. I still need to check that `UserSerializable` exposes `skills` with a type the target accepts. A test should write a user with several skills, read it back through `user()`, and confirm both the skills and the key name.